When the dining-hours lookup fails, the error dialog's reference is kept after the user closes it. That stale dialog is held onto needlessly, and later failures are checked against a dead dialog. The reference should clear once the dialog is dismissed, while the screen still receives its dismiss callback.

Right now, when the dining lookup fails in DiningHallSearchTask, I build errorDialog through DialogFactory and register the screen itself as its dismiss listener. Nothing ever sets errorDialog back to null. Once the user closes it, the field still points at a dismissed Dialog that keeps its context alive. The guard (errorDialog == null || !errorDialog.isShowing()) still works because isShowing is false, but it ends up consulting a stale object rather than a clean empty state.

I'll replace the listener with an anonymous DialogInterface.OnDismissListener that first nulls errorDialog, but only when the dialog being dismissed is the one currently stored. If the field has already been reassigned, an old dismissal must not wipe out the new reference. After that it calls screen.onDismiss(dialog), so the screen's existing dismiss behaviour stays the same. This needs the DialogInterface import. A test should confirm that the field is null after dismissal, that the screen callback still fires, and that a second failure then shows a new dialog.